The pager adapter behind the record screen is written against unclear names (a base class `z`, a manager type `r`, methods `a` and `b`) and support-library fragments. The rest of the app is moving to framework `android.app.Fragment` with the standard lifecycle names. The adapter needs to match so the record pager can be built from the hosting fragment's child manager, with its two pages and their titles unchanged.

Today `MainPagerAdapter` extends `z` and takes an `r`. It builds two pages once through `RecordListFragment.newInstance(0)` and `newInstance(1)`, returns them from `a(position)`, and gives titles from `b(position)` in the same order. `RecordFragment` is switching to `getChildFragmentManager()`, which hands back a framework `FragmentManager`. `BaseFragment` and `MainActivity` now use framework `Fragment`, so the adapter's types no longer line up with its callers. I rename the overrides to `getItem` and `getPageTitle` and fix the comment that pointed at `b`. I also add `getCount` returning `fragments.size()`, so the count always follows the list and the pager knows how many pages it has. I keep the title switch as it is, so positions outside the list still give null.

The pages move to `RecordFragment.newInstance`. I still need to confirm that this factory exists and takes the page index. I also need to check that the support `FragmentPagerAdapter` accepts a framework `FragmentManager` and framework fragments in `super(fm)`. If it does not, the base class may have to come from elsewhere. A test should pin down that the adapter reports two pages, that `getItem` returns the same instance for each position, and that titles keep that order.